The Edit Room screen has not caught up with the rest of the homebase module. It still uses the old multi-line edit widget, the old room helper singleton, the old colour loader on the base activity and a name-validity check that differs from the Add Room and device-name screens. Now that those pieces have moved or been replaced, the screen should compile against the current shared components and room cache. It should also reject the same room names that Add Room rejects, so a name cannot pass on one screen and fail on the other.

Today EditRoomActivity binds `homebase_add_room_edit` as a `CommonMultiEditText` from the appbase widget package. It sets its hint colour through `loadColor` and fills the recommended-room flow layout from `HomeBaseHelper.getInstance()`, skipping any recommended name whose `RoomBean` is already in the room list. On save it checks that the text is non-empty and within the length bounds. It then rejects the trimmed text when `StringUtils.isValidName` returns false. The sibling screens are moving away from each of these. Add Room and Name Edit now use `MultiEditText` from `viewcomponent.edit` and `getResColor`, and they reject names with `StringUtils.containSymbol`. The room cache now lives in `HomebaseManager`, so the old helper is probably on its way out.

The fix is mostly a straight swap to match the siblings. I'm not adding a shim that keeps `CommonMultiEditText` or `HomeBaseHelper` alive and forwards to the new types. That would leave two paths to the same cache and widget, and the next cleanup would have to find them again. The Edit Room code only uses `getEditText()`, `setText`, `setSelection`, `getText()` and `getTextString()` on the field. The sibling screens already call `getEditText()` and `getTextString()` on the new `MultiEditText`. Whether `setText`, `setSelection` and `getText()` exist there with the same meaning still needs a check.

Validation gets the most attention. The old rule was "reject unless `isValidName`". The new rule is "reject if `containSymbol`", applied to the same trimmed string. These two probably do not accept exactly the same set of names. Anything `isValidName` refused for reasons other than symbols would now get through, and the reverse can happen too. That is the point of the change: Add Room moves from `isLegalName` to `containSymbol` as well, so all three screens end up on one rule. The empty and length checks in front of it stay as they are and still run on the untrimmed text. The error toast `homebase_edit_room_name_char_error` is also unchanged.

On the recommendation loop, `HomebaseManager.getRoomList()` returns an unmodifiable view, and `getRecommendRoomNames()` does too. The loop only calls `contains` and iterates, so that is fine. The existing comment already notes that `contains` depends on `RoomBean.equals` matching a bean built from a name alone, and that dependency does not change. The manager fills its recommended names only after `loadRooms` succeeds. If Edit Room is opened before any load, the recommended-name list is empty and no recommendations appear. The `isNotEmpty` guards already cover that case. Since `loadRooms` does not add the default room to `roomList`, a recommended name equal to the default room's name would not be filtered out.

Beyond this class, the edit-room layout probably declares the old widget class for `homebase_add_room_edit`. It must be switched to the new `MultiEditText`, or the ButterKnife cast will fail at runtime. `getResColor` has to exist on `QualerixActivity`. Any remaining `HomeBaseHelper` callers need to move over too. Tests should cover these cases: a name with a symbol shows the char error, a plain two-character name reaches `renameRoom`, the prefilled name leaves the cursor at the end, and a recommended name already in the cached room list is not offered.